The routine that fills a map of conversation ids with their conversation, last message and metadata rows is hard to maintain and fragile against library updates. It casts the map's key set to an internal type with an unclear name, reads non-public fields for the size, and sends large batches through an unrelated helper class. It should use only the public collection and Room APIs. Behaviour must not change: an empty map does nothing, and maps with more than 999 keys are still split into batches so no statement exceeds SQLite's host-parameter limit. The adapters also expect a converters instance on this DAO under the name they null-check.

Today `fillConversations` casts `map.keySet()` to `Q.c_2` and reads its field `a` to reach the backing `SimpleArrayMap`. It tests that for emptiness and later takes the key count from its field `c`. The batching test reads `map.c > 999` and hands the map to `com.bumptech.glide.c_2.n` together with a `ResultDispatcher(this, 0)`. The SQL is started through `ComposeHelpers.newBuilder`, which is imported from an unrelated consent/compose package. There is also a `TreeMap` local taken from `RoomSQLiteQuery.queryPool` that is never used.

The trouble is that all of this depends on the internal layout of `ArrayMap` and on helpers whose names say nothing about what they do. Any change to the collection library can break the cast or the field reads. The sibling loaders are already moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so this method should speak the same public vocabulary.

I'll treat the key set as a plain `java.util.Set`, using `isEmpty()`, `size()` and `iterator()`, and use `map.size()` for the threshold. For the large case I'll call `RelationUtil.recursiveFetchArrayMap` with `false` as its flag and a lambda that casts each batch back to `ArrayMap` and calls `fillConversations` on it. The lambda returns `kotlin.Unit.INSTANCE` because the helper takes a Kotlin function type. I could keep `ResultDispatcher`, but its integer-selected dispatch hides what actually runs. A self-written chunking loop would duplicate what Room already provides. The lambda keeps the recursion readable in one place. A plain `new StringBuilder` replaces `ComposeHelpers.newBuilder` so the import can go, and the unused `TreeMap` local goes too.

Edge cases: an empty map still returns before any SQL is built. The comparison stays strictly greater than 999, so exactly 999 keys run as one statement and 1000 keys take the batched path. The recursion ends only if the helper hands back batches at or below the threshold, and I want to confirm that in its contract. The placeholder count comes from `keySet.size()`, and the bind loop iterates the same set, so the two counts still match. The loop that stores results probably writes values back into `map` while iterating its keys. Replacing the value for an existing key should not disturb the iterator, but that needs a look. The fixed column indexes and the SELECT column list stay as they are.

Alongside this I'm adding a public `converters` field holding a `converters.Converters` instance, because the adapters null-check a field under that name. Other places need to change as well. The loaders switch from `O_2` to `RoomSQLiteQuery` and from `g_2.y`/`s_2.q` to the Room utilities. The insert adapter binds differently named entity fields. I also need to check whether `ResultDispatcher`'s case 0 has any callers left.

A test should check that an empty map issues no query. It should check that a small map yields one statement whose placeholder count equals the key count, with every key's value filled. It should cover the 999/1000 boundary: 999 keys run as one statement, while 1000 keys are split so that no statement binds more than 999 parameters and every key still receives its conversation.